Tests that must leave a worship page, come back to it, or reopen it need the page's activity controller. The shared helper only hands back the finished activity, so a test (the incense one) repeats the whole tap-and-build sequence itself. The controlled opening should live in one shared place.

Right now WorshipScreens.open clicks the hotspot on the main page, idles, takes the next started intent from the main activity's shadow, and builds the activity with Robolectric. It then returns get() and idles again, so the controller is thrown away. IncenseStickTest needs that controller to pause, resume or recreate the page, so it keeps a private openControlled that copies the same click, idle, nextStartedActivity and buildActivity steps. Any other page test that needs a lifecycle would have to copy them again.

I'll move that sequence into a shared openControlled(hotspot, type, main) that returns the set-up ActivityController. open becomes a thin wrapper that calls get() and then idles, so its behaviour stays the same. The controlled variant does no trailing idle, which leaves that call, and any extra waiting, to the caller. The incense test keeps its own until on hintState after the call. It then drops its duplicate code and its Robolectric import. A test should check that the incense page still loads and that the controller can still drive the page.